Many fragments (login, register, the left menu, and the various insurance order steps) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). We want every fragment to get its host activity the standard way, with no change in behaviour. Login should still save the user and finish with RESULT_OK, register should still hand the credentials back to LoginActivity, and the step fragments should still cast to their own host activities. The codebase should depend on one well-known accessor, not a less familiar one.

Right now LoginFragment gets its host through getLifecycleActivity() everywhere it needs one. It uses it for the instanceof LoginActivity check before logging in, for fetching the LoginViewModel, for the guards in loginSuccess, loginFailed and saveUserSuccess that return when the activity is null or destroyed, and for setResult(Activity.RESULT_OK) and finish() at the end. The other fragments use the same call in the same way. They cast it to BaoHiemSucKhoeSoActivity, BaoHiemGolfActivity, BaoHiemOToActivity and the rest, pass it to adapters such as ExpandableListAdapter and AddressAdapter, or call startActivityForResult(intent, 5991) on it. BaseStepFragment also casts it to BH_ACTIVITY before super.onCreateView. getLifecycleActivity() is probably not the accessor these fragments should rely on. getActivity() is the standard Fragment API that returns the same host activity, so a one-for-one swap is the fix.

I am swapping each call directly and leaving a shared helper out of BaseFragment. A helper would just wrap getActivity() and would keep the unusual-name problem alive. The swap keeps the existing guards as they are. The null and isDestroyed() checks, together with isAdded(), still protect the async callbacks. The Objects.requireNonNull wrappers and the hard casts still fail the same way when the fragment is detached or hosted by the wrong activity. I am not adding new null handling because this is a pure accessor change. More files use the old call, so I will search the whole project and replace every remaining use.

A test should check four things. A successful login saves the user info and finishes with RESULT_OK. A callback that arrives after the fragment is detached returns early without crashing. Register's toolbar back button and finishedRegister still reach LoginActivity. The step fragments should still initialise against their host activity.